Transfer tasks ask the file system capabilities for a move or a copy under the names move and copy. The abstract capabilities class has no methods by those names, so those call sites don't build. A move or copy requested that way should reach the class's existing move and copy operations.

FileSystemCapabilities already builds move and copy tasks through createMoveOperation and createCopyOperation. Transfer tasks call them by the shorter names move and copy, and those names don't exist on the class. createCopyWrite already shows the approach I want: a thin public method that forwards to the real factory. I'll add move(MoveListener, from, to, priority) and copy(CopyJobListener, from, to, priority). Each returns whatever the matching create method returns, including null.

I won't rename the create methods. Subclasses such as the new StorageSource override the capabilities, and keeping the names leaves every existing override in force. If the forwarders were overridden separately they could drift apart, so I'll leave them as simple delegates. The listener types have to match what createMoveOperation and createCopyOperation take, so I still need to check those signatures. A test should pin down that move and copy hand the same listener, entries and priority to their create counterparts and return that task unchanged.